Game download buttons show the wrong state across the app, including the class game list. A game that has an update often shows "open" or "download", and an installed game is not recognised as installed. Clicking the button can start the wrong action. Each game list and detail screen should show "update" when a newer version exists and "open" when the game is installed. Clicking should update, open or download the game to match.

In ClassGameListAdapter, both the bind path and onClick compute `updatableGame` from `getPackageCache().getInstalledTask(...)` and `installedGame` from `getPendingTask(...)`, each keyed by the package name hash. The variables' names and the surrounding comments say what is intended. An existing download wins; after that an updatable game takes priority over an installed one. But the lookups feed the wrong stores. The "updatable" slot gets the installed store, and the "installed" slot gets a pending store. A game that is merely installed therefore reads as updatable. A real update is missed unless the game happens to be in the installed store. The fix is to query the updatable store for `updatableGame` and the installed store for `installedGame`, keeping the same key and the same priority order.

The same swapped pair appears in StrategyActivity, SearchResultAdapter, IndexRecommendAdapter, RankingListAdapter and FragmentGameDetail, so all of them need the same correction. The cache probably needs a lookup that returns updatable games, and I still need to check how it is populated. Whatever still calls `getPendingTask` also needs a look. A test should pin down the case of a game that is installed with no update: it gets the installed status and opens on click. An installed game with an update gets the updatable status and downloads the stored updatable model. A game in neither store starts a fresh download. An existing DownloadInfo for package plus version still wins in every case.